The mod id "treefeller" is typed out as a literal in several places: the payload type id for the tree-fall packet, the @Mod annotation, and the client event subscriber. These should all use the single shared mod id so they can't drift apart if the id is ever renamed.

Right now TreeFallPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("treefeller", "tree_fall"), with the namespace typed in by hand. TreeMod already declares public static final String MODID = "treefeller", and its own comment says to keep the mod id in one place. If someone renames the mod, this literal would silently keep the old namespace. The packet channel would then stop matching the mod's real namespace. I'll reference TreeMod.MODID here instead and leave the "tree_fall" path as it is.

The same literal appears in @Mod on TreeMod and in @EventBusSubscriber on TreeFallRenderer, so I'm switching those too. MODID is a compile-time constant, which annotations require, and that is why this works in both places. The resulting value is unchanged, so client–server compatibility is not affected. A quick check is to assert that TYPE.id() equals treefeller:tree_fall. It's also worth grepping for any other leftover "treefeller" strings.